Clearing a list and then reloading it leaves the ListView out of step with its adapter. This happens in two places: pulling to refresh the users list, and the profile feed reloading after an edit is saved. The backing list is already empty, but the view still believes it holds the old rows until the new page arrives. That risks stale or inconsistent rows and adapter-count mismatch errors. After a clear, the list should show it is empty at once, and then fill again.

Today UsersListRefreshListener.onRefresh sets fragment.page to null, clears fragment.users, and calls loadPage. UserProfileFragment.reloadFeed does the same kind of thing: it resets the selection, clears getItems(), and calls loadUser. In both cases the data list shrinks, but nobody tells the adapter. So the ListView keeps its cached item count until the next load finishes and triggers a notify. During that gap the view's getCount no longer matches the adapter's getCount. ListView can react to that mismatch with an "adapter content changed" error or by drawing stale rows.

The fix is to call adapter.notifyDataSetChanged right after each clear. I don't want to wait for the load callbacks, because they are asynchronous and could fail, which would leave the view stuck on old rows. The users fragment's adapter has to be reachable from the listener, the way page and users already are; that still needs a look.

In UserProfileFragmentTest, I'll trigger the refresh directly on the UsersListFragment. Then I'll assert that the lstUsers ListView's getCount equals its adapter's count before the reload completes, and wait for "Fan Tester" to come back. For the profile, after receiveResult I'll take the header's parent ListView, assert the same equality, and then wait for the updated text.